In the student message list, the recording-duration label sometimes shows the wrong length. After fast scrolling, a row can display the duration of a different message's recording. Each row should only ever show the duration of its own audio, never a stale one from a recycled row.

Right now viewAudio takes the row's TextView and a vid, fires the viewaudio request on an io scheduler, and on a code of 1 posts back to the UI thread and writes the formatted duration into tv_luyin_time unconditionally. Because the adapter recycles views, the same TextView can be rebound to another item before the first request returns. A late response then overwrites the label with the previous item's duration. Responses can also arrive out of order, so the last one to finish wins instead of the current binding. The old text also lingers until the new response lands.

Cancelling in-flight requests per view would need tracking disposables on the holder. It is simpler to tag the view with the vid it is bound to, using R.id.tv_luyin_time as the key. The callback writes only when the tag still equals its vid. I also clear the text at bind time so a recycled row does not flash an old duration. If a row is rebound to the same vid, both responses would be accepted, which is harmless. The non-1 branch still shows a toast whichever row is visible, which I'm leaving alone. A test should bind one view to vid A then vid B, let A's response arrive last, and check the label shows B's duration.